When Android ends the app's process while a petty cash batch screen is open and later restores it, the batch's entry list comes back empty, and new entries are not reflected in the list. The same happens to the search tab. After a restore, the restored screen should show the batch's existing entries again and keep taking and listing new ones, just as it did before the process ended, so users don't see a batch that looks empty.

Right now VPetyListItem gets its batchId, its OrderTabListener and the checkbox array only through its constructor. setRetainInstance keeps the instance alive across a configuration change. It does not help when the process dies. In that case the system re-creates the fragment through the empty constructor, so batchId is 0, odertablist is null, and the DAO load in onCreateView finds no batch. loadData() then sets no adapter, and the list stays empty. VPetyItemOnSearch has the same gap with pettyId.

The constructor argument is lost on re-creation, but the arguments Bundle survives it. So I'll put the batch id into the arguments under Parameters.PETTY alongside the existing field assignment. In onCreateView, when odertablist is null and arguments exist, I'll read the id back. I'll also take the listener from the hosting activity, which has to be VPety, and set VPety's petyListItem to this instance. Without that reassignment, VPety would keep reloading a stale or different list and new entries wouldn't show. The checkbox array isn't restored this way, and that probably still needs a look for null safety. VPetyItemOnSearch gets the same treatment. A Robolectric test should save the VPety state, rebuild the activity from it, and assert that two existing entries appear. It should then add one more entry and see three in both the DAO and the adapter.